Returning to the map from a counterpoint's details screen and then switching to another tab before the map's markers finish reloading can break the app. Today the profile tab may not open in that case. Users who move quickly between the map, a counterpoint and other tabs should always land on the tab they picked, even while marker work is still running. A regression test should reproduce this sequence and confirm that the profile screen appears.

At present, RefreshCounterpointMarkersClusterTask builds cluster items off the main thread and then clears and refills clusterItemCounterpointHashMap and counterpointClusterItemHashMap on that same background thread. Only after that does it check getActivity() and post a callback to the UI thread. The camera-idle listener iterates those maps through loadMarkersForBounds and catches ConcurrentModificationException to hide the race. I think the catch does not cover everything. The maps can be read half built, and the posted runnable runs whenever the main looper reaches it. By then a tab switch may have detached the fragment, so getActivity() inside run() can be null. The existing null check happens only before the post. That matches the user's sequence: back to the map, the task starts, then a tap on the profile tab before the result is taken.

I will move the map rebuild into the runnable so both maps are only ever touched on the main thread. I will add a second getActivity() == null guard at the top of run(), because a detach can happen between the post and the run. With that in place the ConcurrentModificationException catch and its import are no longer needed, and the comments need updating to match. Wrapping more of the code in try/catch would keep the half-built read, so I am not doing that. The test has to pin down the exact timing. It opens details from a marker, presses back, and runs the pending transactions. Then it waits while the main looper is idle, for at most 5000 ms, so the background result has probably been posted. Then it taps navigation_profile and asserts that UserDetailFragment is shown.